The restart lambdas that re-invoke composables currently pass their changed bits through a local helper, `ChangedBits.updateChangedFlags` in some places and `ChangedFlags.update` in others. The flags handed back on recomposition should come from the Compose runtime's own changed-flags update, consistently across every such lambda.

In ConsentScreenLambda, the invoke method takes the captured `$$changed`, ORs in the low bit, and passes it through `ChangedBits.updateChangedFlags` before calling `ConsentScreens.Content` with the callbacks, navigator and composer. The same pattern appears in many sibling lambdas. Most use `ChangedBits`, and a couple use `ChangedFlags.update`. Because the helper is local and not the runtime's, the bits may drift from what the runtime itself expects, and two differently named helpers doing one job is confusing.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in every restart lambda, keeping the `| 1` exactly as it is. The argument order and the ignored incoming changed parameter stay unchanged. Afterwards the local helpers probably have no callers left, so they need a look for removal. A test should check that a restarted composable receives flags with bit 0 set, and that each one behaves as it did before.